On a match's Opinion screen, the Trading tab keeps showing questions after all of them have closed. When the server announces that the last open question has closed, the list should empty and the "no data available" view should appear, so users don't see questions they can no longer trade on.

The fragment's observer on mTradingListData only reacts while tabClickTab is "Trading". It skips both null and empty lists, leaving the adapter and the no-data view untouched. When socket updates close each question in turn, the view model probably ends up posting an empty list, or an empty set after filtering. Either way, the last stale rows stay on screen. I'll narrow the guard to mData != null, so null still means "no update" and an empty list runs through the normal filter-and-sort path. That path keeps only status 1 items, so it produces an empty adapter and shows ll_nodata_available. This is simpler than adding a separate empty branch, and I'll update the comment to match.

The test opens match 1002 and waits for items and the socket listener on trade_question_1002. It then emits a status 2 trade event for every current question and asserts that the adapter count reaches zero and the no-data view is VISIBLE. I still need to check that the view model's socket handling really removes or updates closed items.